The cell-style border API is referred to under several different names across the codebase, so the same operation looks different depending on where it is called. Border access and side comparison should use one consistent naming everywhere, without changing behaviour, including how identical styles are deduplicated.

In ElementList the lookup for an existing style entry takes the borders of both shapes. It reuses index i only when sides 4, 8, 1 and 2 all match, tested with sameSide on each pair. Nearby code is moving to one set of names: getBorder, borderAt and get become getSide, and a border's color field becomes state. The side-comparison method is being renamed to sameSignAs as part of that, though the reason for that name is unclear. So this file only needs its four calls switched to the new name. The short-circuit order and the four side indices stay as they are, and the diagonals (16 and 32) remain outside this equality check, as they are today.

I am keeping the old method name out of the new code rather than leaving a deprecated alias, so the names do not drift apart again. Any other callers of the old comparison still need to be checked and updated. A test should confirm that two styles whose four sides are equal still resolve to the existing index, and that changing any one side, for example side 2 alone, prevents reuse.